In several component classes, such as the one behind ForwardBillLoadingOfMineComponent and its siblings for Province, OpenWalletSuccess and InformationsExponent, the two nested providers have swapped names. The one named for the app manager supplies the IRepositoryManager, and the one named for the repository manager supplies the AppManager. Anyone reading the wiring in initialize() is misled about what the model and the presenter receive. Please make each provider's name, and its field, match the type it supplies. Keep exactly the same objects going to the same places, so that behaviour does not change.

Right now initialize() builds a provider called AppManagerProvider, but that class implements Provider<IRepositoryManager>. It passes that provider, together with gsonProvider and applicationProvider, into ForwardBillLoadingOfMineModel_Factory.create. Later it builds RepositoryManagerProvider, which implements Provider<AppManager>, and hands it to ForwardBillLoadingOfMinePresenterFactory.create as the last argument. The wiring is type-correct, but the names say the opposite of what flows where. A reader would think the model gets the AppManager and the presenter gets the repository manager.

The cause is only naming. Each nested class holds the builder's AppComponent and asks it again on every get(). The name on each class simply does not match its type parameter. So I want to swap the names and leave the bodies alone. The IRepositoryManager provider becomes RepositoryManagerProvider, and its field becomes repositoryManagerProvider. The AppManager provider becomes AppManagerProvider, and its field becomes appManagerProvider. The model factory call then takes repositoryManagerProvider, and the presenter factory call takes appManagerProvider.

One alternative is to keep the class names and swap the type parameters instead. That would change which object reaches the model and which reaches the presenter, and the factory signatures would then reject it or behave differently. The names are what is wrong, not the types, so renaming is the right fix. I also keep the field declaration slots and the order of assignments in initialize() as they are. The comments there stress that each provider must be assigned before the factory that takes it, or that factory is handed null. Keeping the order means the rename adds no null risk: the model's provider is still created first, and the presenter's is still created just before the presenter factory. The existing comment about the model needing "the j, Gson and Application providers" has an unclear first name. I will leave its wording for now rather than guess what it meant.

The same mix-up appears in the Province, OpenWalletSuccess and InformationsExponent components. Each needs the same rename of fields, nested classes, constructors and the two factory arguments. There are probably more components built from the same template. I should search for every nested class whose name disagrees with its Provider type parameter. I also need to check that nothing outside these classes refers to the nested names. They are private static, so probably nothing does, but it still needs a look.

A test should pin down that behaviour is unchanged. Building the component with a module and an AppComponent should still inject a presenter whose model was built from the AppComponent's IRepositoryManager, and whose last dependency is the AppComponent's AppManager. A clean compile of every touched component also confirms that the renamed fields still line up with the factory parameter types. A search afterwards should find no class named for one manager that implements a provider of the other.